Several Swing screens create their panel borders with BorderFactory.createEtchedBorder(1). Among them are the credit-profile window PerfilesCrediticios and various inventory-adjustment and quotation forms. The literal 1 hides which etch style is meant, and a reader has to look it up. Every one of these calls should state the intended style by name. The borders must look exactly as they do now.

In PerfilesCrediticios, jPanel1 (the code and name header) and jPanel3 (the panel holding btnGuardar) get their borders from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and EtchedBorder defines RAISED and LOWERED for it. I believe LOWERED is the constant equal to 1, but I'll confirm that against the JDK before switching, because the whole point is to keep the current appearance. A magic number here is easy to misread, and nothing stops a typo from quietly turning into the other style. The same call appears in many frames and dialogs, so I'll do the same replacement in each of them: ajusteIngresoProductos, ajusteFaltantes, cotizacionesNuevo, the ajustesCostos screens, OrdenCompraCreditosCambiarEstado, and the rest.

I'll use EtchedBorder.LOWERED and add an import of javax.swing.border.EtchedBorder to each file. Another option would be the no-argument createEtchedBorder(), which I recall also defaults to lowered. I still prefer spelling out the style, because it documents the intent and keeps the call site close to what's there now. Line borders such as jPanel4's createLineBorder in ajusteFaltantes stay as they are. This is a behaviour-neutral change, so there isn't much to test. A quick check that a panel's border is an EtchedBorder whose getEtchType() equals LOWERED, plus opening a screen or two, would confirm nothing has changed visually.